Barcodes and QR codes in the member and e-invoice dialogs, the referral popup and the share flow come out far larger than half the screen width on high-density phones. They look right only on density-1 screens. The helper that claims to give half the screen width in pixels actually gives that figure scaled up by density. Codes should be sized at half the screen width on every device, so they fit and stay scannable.

Today `getHalfScreenPx` takes `AppUtils.getScreenWidth(activity) * 0.5`, treats it as a dp value and runs it through `DimenUtils.dpToPx`. The doc comment's own example (1080 giving 540) suggests `getScreenWidth` already returns pixels, so the result is half the width multiplied by the density. Callers then pass that straight into `generateBarcode` as the width, and the e-invoice path passes `widthPx` in the same way. The fixed height of `80` next to these widths suggests `generateBarcode` expects dp and converts them itself. If so, the size is scaled by density more than once, and I need to confirm that inside `generateBarcode`.

I make `getHalfScreenPx` return what its name says, plain half-width pixels, and drop the `DimenUtils` import. Then every caller that feeds `generateBarcode` divides by `displayMetrics.density` to get dp. I could instead switch `generateBarcode` to take pixels. But that would change what the `80` height means at every call site and touch code I haven't reviewed, so converting at the call boundary is the narrower fix. The callers outside this class, `EmployeeReferralCodePopup` and `BarCodeShareLambda`, need the same conversion, and I should search for any other users of `getHalfScreenPx`.

At density 1 the value before and after is the same, so only dense screens change. The division truncates through `toInt()`, which can lose a pixel; that is fine for a square code. A test should fake a 1080-wide screen at density 3 and check three things: `getHalfScreenPx` returns 540, `generateBarcode` receives 180 for the width, and the QR path uses that same value for both sides.